The fan, follow and find-friend pages call shared components like PullToRefreshLayout, LoadMoreLayout, UserWithFocusItem and CommonDialog with different argument names on each page. The same slot is called state, refreshState or data on one page and list on another. This keeps those pages from matching one signature and makes every new screen guess which names to use. All call sites should use one consistent set of parameter names, with no change in behaviour.

Today the fans list page passes `state` to PullToRefreshLayout. It passes `data` and `onLoadMore` to LoadMoreLayout. It gives UserWithFocusItem `icon`, `userName`, `userDescribe` and `isFocus`, and gives CommonDialog `positiveText`, `negativeText` and `onDismissRequest`. Sibling pages spell the same slots differently. FansMessageListPage uses `refreshState`, `hasMore` and `isLoadingMore`. FocusUserListPage uses `list`, `loadMoreState` and `leftBtnString`. H_FindFriendPage uses `spanCount` and `rightTxt`. Those names cannot all match one component signature, so I am settling on one vocabulary and moving every caller onto it. That vocabulary is `pullRefreshLayoutState`; `items`/`isLoading`/`loadMore`/`hasNext`; `headImage`/`nickname`/`desc`/`followStatus`; and `confirmText`/`cancelText`/`onConfirm`/`onCancel`/`onDismiss`. Adding alias overloads per page would only preserve the mess.

In this file the work is renaming only. The values stay exactly as they are. Refresh still dispatches GetFans(true) and load-more dispatches GetFans(false). Confirm still sends Follow(currentIndex, 0) and then closes the dialog, and cancel and dismiss both close it with ChangeUnFocusDialogStatus(0, false). One thing needs care. UserWithFocusItem receives Color.Transparent, 17.dp and 17.dp positionally after the named arguments. Kotlin only accepts that if the named arguments before them sit in their own parameter positions. So I need to check that `headImage`, `nickname`, `desc` and `followStatus` come in the declared order and come before the background and padding parameters.

Other callers move in step: the message list, focus list, find-friend page and probably more pages not yet checked. The components' own declarations must use these names as well. A compile of the whole module is the real check. I would also confirm by hand, or with a UI test, that refresh, load-more and the unfollow dialog still fire the same intents.